The search screen misbehaves once its view is rebuilt and in several smaller ways. After navigating away and back, typing in the search field no longer triggers anything. The network-error view and the reset-scroll-to-top behaviour look at an item count that has nothing to do with the product grid on screen, so the error can show over visible results or never show, and the scroll reset can be skipped. Messages the search view model emits are silently dropped. Search state should also be shared with the hosting activity instead of being private to this fragment.

Right now `onDestroyView` calls `disposables.dispose()` on the fragment's `CompositeDisposable`. A disposed composite refuses everything added afterwards and disposes it at once. The fragment object outlives its view, for example on the back stack. So when the view is recreated, the new `RxTextWatcher` subscriptions are thrown away as soon as they are added, and text input stops driving search. Calling `clear()` instead releases the old view's subscriptions and leaves the container usable for the next view. I keep the call before `super.onDestroyView()`.

The second problem is the adapter used in the observers. `resetScrollEvent` and `isNetworkError` both check `adapter.itemCount`, and `adapter` is never attached to `searchRecycler`. The network error view is therefore shown or hidden based on an unrelated count. The scroll-to-top is gated on that same count. The grid is backed by `productsAdapter`, so both checks should read `productsAdapter.itemCount`. The rule itself stays as it is: show the error only when the grid is empty, otherwise hide it. I'll update the comment so it refers to the grid and not to the detached adapter. I'm not removing the unused `adapter` here. Its other uses still need a look before I do that.

`messageEvent` is observed with an empty lambda, so every message from the view model disappears. I want a real observer that shows it to the user. I'll make it a small standalone observer object rather than an inline lambda, since it needs no fragment state. The categories observer refreshes `searchCategoriesAdapter` with the locale flag. I'll move it into a small observer class that takes the fragment, to keep `setupObservers` readable. Its behaviour must stay the same: refresh with `App.localeManager.isRu()`.

I'm switching `viewModel` from `by viewModel()` to `by sharedViewModel()`, so the `SearchViewModel` is scoped to the activity, as `mainViewModel` already is. Search state then probably survives fragment replacement and can be reached by other screens in the same activity. I should check that nothing else in the activity builds its own `SearchViewModel` expecting a fresh one. Anything that relied on the state resetting when this fragment was recreated also needs a look. `searchViewMode` stays fragment-scoped. Together with this, `isLoading`, `isNetworkError`, `isEmpty` and `isSubCategory` become properties on the view model rather than functions, so every call site here drops the parentheses. Any other callers of those functions need the same update.

Some edge cases need care. The second `isSubCategory` observer still only applies values while the view is RESUMED and the value is non-null. Only the accessor changes, not the condition. The `categoryTitle` handling of "Все"/"Баары" is untouched. With an activity-scoped view model, LiveData values left over from an earlier view are delivered to the new view's observers. Events such as `resetScrollEvent` and `messageEvent` must be real one-shot events, or a message could show again after returning to the screen. That is worth confirming in the view model.

A test should leave the fragment and come back, for example by replacing it and popping the back stack. It should then check that typing still triggers a search. With results in the grid, a network error should keep the error view hidden. With an empty grid, the error view should appear. A reset-scroll event with a non-empty grid should scroll to position zero. An emitted message should reach the user exactly once.